The contact-way screen no longer matches the base activity, which now takes no view-model type argument. Its back-button click wiring also goes through an unclear call path. Bring the screen in line so it compiles, and keep the back button behaving as before.

Right now the activity extends AQbankBaseActivity<LoadStateViewModel>. The base class is probably losing its generic parameter in this same round of work, since the offline-setting activity drops it too. That means every subclass needs the type argument removed. Other AQbankBaseActivity subclasses may still need the same edit, so I'll check them. In this class, dropping the argument is the whole fix for the supertype. I should still make sure nothing here relies on a typed view model from the base.

The back-icon click goes through com.jakewharton.rxbinding2.b.a.a. That name is unclear. RxView.clicks is the documented RxBinding2 entry point for a click observable, so I'm switching to it. The throttleFirst of one second and the Consumer that calls finish stay as they are. A check should confirm that a tap finishes the activity and that a fast second tap in the same second doesn't call finish again. backIcon!! still throws if initView hasn't set it.